In the Form 8914 calculation, the variable that counts how many of the four entries have a name is called noSuff. That name says nothing about what it holds and misleads readers. It should be renamed so the code reads as what it does, with the results left exactly as they are.

Today the method sets noSuff to zero and adds one for each of sF8914_0010, sF8914_0210, sF8914_0410 and sF8914_0610 that is not null. It then sets mF8914_0810 to the smaller of 500 times that count and a cap. The cap is 1000 when rbF1040_FS3 is set and 2000 otherwise. The comment just above already says the block counts entries that have a name. The name noSuff reads more like a flag for a missing suffix, so a reader has to get past the name before seeing what the value is. I am renaming it to entryCount, which matches the comment and the multiplier.

The variable is local to this block, so the rename only touches its declaration, the four increments and the one use inside the Math.min call. Nothing else refers to it. No logic or field names change. A test should still show that three entries give 1,500, that four entries give 2,000, and that FS3 caps the amount at 1,000.